Two Robolectric tests, the USB audio one and the recording one, each build their own fake microphone that returns silence after a short blocking delay. The copies have already drifted apart. The tests should share one definition of this slow microphone, so both behave the same and future tests can reuse it.

Both tests call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Each readInShortArray sleeps 10 ms and then reports the full requested size, which imitates a real microphone blocking until audio is ready. The copies already differ. UsbAudioTest catches InterruptedException and restores the interrupt flag. RecordTest calls a sleep helper, which is probably defined elsewhere in that test class and still needs a look. The App test helper already holds shared setup such as start, plugCamera, unplug and settle, so a static helper there that installs this source fits best.

For the shared version I use the form that catches InterruptedException and calls Thread.currentThread().interrupt(), so a cancelled read does not swallow the interrupt. Each test then calls the helper before App.start(), where the inline source used to be, and drops its now-unused ShadowAudioRecord import. This is a behaviour-preserving refactor. The existing microphone and recording tests should still pass unchanged, and that pins the 10 ms read and the full-size result.